In the main menu click listener, `onClick` first copies the `activity` field into a local named `this$0`. It then uses that alias in every branch: the null check, the read of `sharePrefs`, the `showAd` call, the `NavigateLambda` construction and the store fallback. The name is unclear and hides that it is just the listener's own activity, which makes the switch harder to read and review. The wanted result is an `onClick` that refers to the activity directly, with exactly the same behaviour for every menu mode, including the store-page fallback.

Right now `onClick` declares `MainActivity this$0 = this.activity` and then uses `this$0` throughout the switch on `this.mode`. The local is never reassigned. Modes 0 through 5 each call `Intrinsics.checkNotNullParameter(this$0, "this$0")` and read `this$0.sharePrefs`. If that is non-null, they call `ActivityViewUtils.showAd` with a mode-specific preference flag and a `NavigateLambda` carrying the same index. Otherwise they throw through `throwUninitializedPropertyAccessException("sharePrefnce")`. The default branch tries the market URI first and falls back to the web store URL. The alias adds nothing except a confusing name that suggests some outer-instance capture when it is only the field.

The fix is to drop the local and use `activity` directly everywhere. I am choosing this over renaming the local to something like `mainActivity`. A second name for the same object is still indirection, and the sibling listeners (`SettingClickListener` with its `self` local, `ConsentChecker.startConsentFlow`) are getting the same treatment, so the listeners stay consistent. Because the field is read each time rather than once, there is in principle a difference if `activity` were reassigned during `onClick`. Probably it is final, assigned only in the constructor, but I should confirm that before relying on it.

I keep the string argument `"this$0"` passed to `checkNotNullParameter` unchanged. It only appears in the exception message if the activity is null, and changing it would alter observable error text for no reason. The same goes for the `"sharePrefnce"` message and the per-case locals `l1_2` through `l1_26`. Those names are odd too, but renaming them is separate from removing the alias, and I would rather keep this step narrow.

There are edge cases worth keeping in mind, although none of them change. If `sharePrefs` is null, the click still throws `UninitializedPropertyAccessException`. The mode index passed to `NavigateLambda` must still match the case number, and since I only swap the receiver expression, each case keeps its literal 0 to 5. The default branch still catches a failure to open the market URI and retries with the web URL. A failure there is printed rather than propagated.

Nothing outside this method needs to change for this file. No signature or field moves, and callers constructing `MainMenuClickListener` with an activity and mode are unaffected. The related edits in the settings listener, the generic click listener (where `this$0`/`this$1` become `adapter`/`holder` and unused imports go away) and the consent checker are the same kind of cleanup and go alongside.

A test should pin that behaviour is identical. For each mode 0 to 5 with a stubbed `sharePrefs`, `showAd` should receive the right activity, the right preference key's value, and a `NavigateLambda` with the matching index. With `sharePrefs` null, the click should throw with the message mentioning `sharePrefnce`. For the default mode, when the market intent cannot be started, a second `startActivity` with the web store URL should follow. A null activity should still fail the parameter check, with the name `this$0` in the message.